When two callers ask the server data repository for different records at about the same time, the second caller is handed the first caller's in-flight request. It can receive data for the wrong id. Concurrent requests should share a network call only when they are for the same arguments. Requests with different arguments should each get their own result.

Right now `getCachedServerDataObservable` returns `objectsObservable` whenever it is non-null, whatever args the caller passed. The shared `Single` is built from the first caller's args. It saves to the db cache and then reads `getDbCache(*args)` with those first args, so a second caller asking for another id gets the first id's data. My fix is to record the args of the in-flight request next to the observable, as a list so that equality compares elements, and to reuse the observable only when the new caller's args equal it. Dropping the sharing entirely would also fix this, but it would lose deduplication of identical concurrent calls, and that sharing is clearly the point of this code.

Cleanup needs care. `doAfterTerminate` clears `objectsObservable` without checking, so a slower earlier request finishing later would wipe out a newer request's entry. I'll clear only when the stored args still match the key captured in that request's closure. Only one request is tracked at a time, so a newer call with different args replaces the tracked one. The earlier request keeps running; it just can't be shared any more. Tests should pin down three cases: same args while in flight get the same instance, different args get their own results, and an earlier request terminating doesn't clear a later one's cache.